When the Flutter screen is restored from saved state, it attaches the app bridge again instead of just dismissing the keyboard. When the image permission is permanently denied, the user only sees a dialog. Restore should hide the keyboard, and a permanent denial should open the app's settings directly.

Today `onRestoreInstanceState` calls `BridgeFactory.createAppBridge().attach(...)` before it resets `hasSentInitialData` and swallows restore exceptions. Attaching probably already happens when the activity is first set up, so doing it again on restore is likely redundant or wrong. What restore needs is for a keyboard left open by the previous instance to be dismissed, so I call `hideKeyboard` on the same app bridge. The flag reset and its comment stay as they are. In the permission callback, the success branch with a non-null uri still goes to `getCheckLatestImage`. The `isPermanentlyDenied()` branch now calls `PermissionRequester.openSettings` instead of `showSettingsDialog`. A dialog adds a step, and in that state the user can only fix access in settings anyway.

I still need to check that `hideKeyboard` and `openSettings` exist with these signatures. I also need to check whether anything else still relies on the re-attach during restore. A test should recreate the activity and confirm that the initial data is pushed again without a crash. It should also check that a permanent denial starts the settings intent rather than showing a dialog.